Job 27 adds medals to the anchor's user card, and it needs a test that drives the app from its start: launch, join the "星河" room from the home list, wait for the medal config, open the anchor's card, and check that its medal row shows the right card icon. Getting to the anchor in that room is currently written inline in the anchor card test and cannot be reused.

Today aTapOnTheAnchorsHeadOpensTheAnchorsCard does all of its setup inline. It starts MainActivity with TestStart.fromLauncherOnContentServer, waits for protocolReady, and enters the room through LiveChannelJobTest.enterRoom with "星河". It then waits until the room's view holds an AnchorNormalView and that view shows a TextView naming the anchor. The new medal test in the task package needs exactly that state before it taps top_bar_icon. Copying the block would mean the two tests could drift apart, so I'll pull it into a public static anchorOf(name) on AnchorCardJobTest. The channel name is a parameter and is also the text the method waits for. enterRoom already works as a static helper shared across test classes in the same way.

The existing test's behaviour does not change. It calls anchorOf("星河"), then taps the icon and waits for the dialog to show the name. Waiting for the name matters because the card reads the anchor's data, and tapping too early could open a card with nothing in it. The medal test adds its own wait on MedalModel.isMedalConfigReady. It should pin down that the medal row is visible, holds exactly one child, and that this child's image data url is the medal's card icon.